In the notification settings list, optional toggles misbehave when rows are bound or recycled. During binding every optional toggle is briefly forced on. Then, when the deferred update sets the real state, the previous row's listener is still attached and fires, which can change another setting. Rebinding a row should only show the stored state and should never trigger a settings change.

Right now, in getView, the optional branch calls optionalToggle.setChecked(isEnabled(position)), while the switch branch calls setEnabled. isEnabled always returns true, so every optional toggle starts checked until the posted runnable corrects it. This looks like a slip, and it should be setEnabled like the switch branch. Then the toggle keeps its previous visual state until the post runs, and I'll update the comment in isEnabled to say so. The bigger problem is inside v.post. setChecked(finalChecked) runs while the old listener is still attached. For a recycled view, that listener belongs to whatever position the holder showed before, so onOptionalToggled or onSwitchToggled fires for the wrong row with the programmatic value.

The fix is to detach before setting and reattach afterwards. For optionalToggle, setOnCheckedChangeListener(null) works. switchToggle uses a custom setListener, and I'm not sure it accepts null, so I'll pass a no-op lambda instead. I'm keeping the post rather than setting the state synchronously, because the existing code relies on a later loop pass. A test should bind a recycled view holding position A to position B with a different checked state, then confirm that neither toggle callback fires during binding and that only a real user toggle afterwards calls back with position B. It should cover both toggle types.